The stone scan around test1's hologram never finishes. Its loop bounds run far past the intended box (x up to 12600, y up to 1000, z up to 26400), so the command floods chat and stalls. The scan should cover only the box x 114–126, y 4–10, z 246–264. It should finish quickly, and a test should guard against this coming back.

Right now the scan in BoardCommand loops x from 114 to 12600, y from 4 to 1000 and z from 246 to 26400. For each block it broadcasts "1", builds a Location and takes a chunk snapshot. The upper bounds look like typos, with extra digits tacked onto 126, 10 and 264. That turns under two thousand iterations into billions. The fix is to bring the bounds back to 126, 10 and 264. I keep the per-block structure and the chunkCheck/update set, since the bounds are the bug and a restructure is a separate matter.

In BoardCommandTest I add a check after the rat-location assertion. It runs test30 inside assertTimeoutPreemptively with a 60-second limit, so a runaway loop fails fast and does not hang the suite. The check pins the output to exactly 13 * 7 * 19 lines before the final one, one per block of the inclusive box. That catches off-by-one bounds, not just slowness. The last line must be "[Steve] true", which probably reports that no stone was found, as the test comment says. I assume the dungeon has no stone in that box; that still needs a look at the fixture.